Several explanatory comments in the home screen code, and at least one in the study plan content, refer to functions and types by short names like c1_2.a, T1.h_2.p, n1.q_2.e and A1.h_2. Those names are unclear and do not match what the nearby code uses. Readers cannot follow them. The comments should name the actual calls and types so the explanations can be checked against the code.

The file-level comment says AppShell hands the route to c1_2.a. The sizing comment says 0.58 of screenWidthDp goes with 300 to T1.h_2.p, and that a width of 400 gives 232. The navigation comment says the saver pairs n1.q_2.e with an o0. None of these names mean anything to a reader. Two of them can be fixed straight from the code: the saver is built with NavControllerSaveLambda.INSTANCE, and in StudyPlanContent the day map is cast to MapBuilder before get(dayKey). The others need a check of the real call sites. The scaffold call is probably ScaffoldKt.Scaffold. The sizing call is probably RangesKt.coerceAtMost, since 232 stays under 300, which fits an upper bound rather than a lower one.

I am only editing comments, so no behaviour changes and no test applies beyond making sure the code still builds. Each new name has to match the exact function the code calls. Putting one guessed name in place of another would mislead readers just as badly. The o0 mention has the same problem, and I still need to look at it and at other files for the same kind of unclear reference.